When a batch of reminder IDs is handed to the alarm-scheduling service and one of those reminders has been deleted before the service runs, the batch should still go through. The remaining reminders must keep their alarms, and nothing should be scheduled for the deleted one.

The reminders test already covers a future reminder whose alarm fires and posts a "Future" notification. The multi-reminder path has no coverage: ScheduleAlarmsService is started with a list of IDs and the "CREATEMULTIPLE" action. In that path a reminder can be deleted between the moment its ID is queued and the moment the service runs. The lookup then probably returns null. That likely either throws, losing the alarms for every reminder in the batch, or leaves a stale alarm behind. The service should probably skip IDs that no longer resolve and keep processing the rest of the list, not stop at the first missing one. I still need to check how the service looks each ID up.

The test should mirror the real race. I create a "Gone" reminder two hours out and put its ID in the list first, before the "future" reminder's ID, so a crash on the missing ID would stop the batch before it reaches the valid one. Then I delete "Gone", start the service with createIntent and run the started services. The check is that exactly one alarm is scheduled: the future reminder's alarm survives and no alarm is added for the deleted one.